Two test scenarios count as equal even when one has test systems or tests and the other has none at all, because a missing list is simply skipped in the comparison. A missing list should count as empty, so that it matches an empty list but not a populated one. Otherwise real differences go unnoticed.

Right now `equals` on `MIFTestScenario` compares `testSystemList` and `testList` item by item only when both sides have the list. If either side's list is null, that comparison is skipped and `result` keeps whatever the earlier checks produced. So a scenario with three tests is equal to one whose `testList` is null. The doc comment even states the "when both sides have one" rule. I want a missing list to mean an empty one instead.

The simplest fix keeps the existing paired loop and adds an else branch. When the lists are not both present, the scenarios are equal only if neither side has any entries. I'll use `hasTestSystems()` and `hasTests()` for that, but I still need to check that they return false for both null and empty lists. I could normalise nulls to empty lists first, but the helpers make that unnecessary. Tests should cover four cases: null against empty is equal, null against non-empty is not equal, both null is equal, and the existing ordered comparison still works when both lists are present. The doc comment also needs updating.